The offline charge bottom sheet sets its text typefaces through FontUtils.defaultFont(). Other screens use their own accessors for the same font, such as getTextTypeface(), getFont() and regularTypeface(). With several names for one font, it is hard to tell which call gives the plain body face, and it is easy to pick the wrong one. The offline charge sheet should take its regular text face from the same single accessor the rest of the app is moving to. The rial symbols should keep their special font. Nothing should look different to users.

The offline charge bottom sheet assigns typefaces by hand in several places. These are the title set in setupLayout, the charge amount title, the operator selection label, the phone number title and the phone number field. They also include the payment title when the USSD_CHARGE_SOURCE_CARD feature is enabled, and the four amount labels in applyAmountTypefaces. All of these call FontUtils.defaultFont(). The matching rial labels call FontUtils.rialFont(), and that font is meant to be different.

The problem is naming drift, not a rendering bug. Across the project the same regular body font is reached through defaultFont(), getTextTypeface(), getFont() and regularTypeface(). The bold face goes through boldTypeface(). The cleanup settles on FontUtils.regular() and FontUtils.bold(), and the files in this wave move their call sites over. This sheet only uses the regular face, so every defaultFont() call becomes regular(). rialFont() stays as it is, since it is a separate font and the cleanup does not cover it.

I could leave defaultFont() as a thin alias and keep this file untouched. That would defeat the point, because readers would still see several names for one thing. Replacing the call sites directly makes regular() the one name people copy. Before I remove or deprecate defaultFont() inside FontUtils, I still need to check that nothing else in the project calls it.

The main risk is that defaultFont() and regular() might not return the same Typeface. That could happen through a different weight or a locale-dependent choice. If they differ, the titles and amounts would change visually, so I need to compare the two implementations before swapping. The phone number EditText is a case to watch. It gets the typeface right before requestFocus(), and the hint and entered digits should keep their current look. The payment title sits inside the feature-flag branch, so it only gets the typeface when the flag is on, and the swap keeps that behaviour. I am not touching the icon font used elsewhere, such as getIconFont().

Other views take part in the same cleanup. ComposeAbolContentView moves from getTextTypeface() to regular(). In the same file, its LayoutDirectionUtils.isRtl() check is replaced with RtlHelper.isRtl, and the row-icon mirroring has to keep the same meaning. WalletCashoutBottomsheetContentView maps boldTypeface() to bold() and regularTypeface() to regular(). PayMessageWithWalletBottomSheetContentView moves from getFont() to regular() and keeps getIconFont() for the close glyph. Each of these mappings needs checking so that a bold label does not end up regular by mistake.

Testing should confirm that after the sheet inflates, each relabelled TextView and the phone EditText hold the same Typeface instance that FontUtils.regular() returns. The rial views should still hold rialFont(). The payment title is only checked with the feature flag on. A screenshot comparison of the sheet before and after the change would confirm that nothing visible changes.